On the admin dashboard, the class-wise student count table keeps growing. Each time the admin switches school, another full set of class rows is added under the old ones. The table should show only the selected school's classes, with no duplicate rows.

Right now the code that fills the student summary sets txtvw_stds and txtvw_girlboys, then loops over arrlst_cv_stdclasswise. For each class it inflates a row, fills in the class name and the male and female counts, and adds the row to tbllt_stdcount. Nothing ever clears tbllt_stdcount. So each school switch, which reruns this code, adds rows on top of whatever is already there. The two text views are overwritten each time, so they stay correct, and only the table is wrong.

The fix is to call tbllt_stdcount.removeAllViews() before the loop. It has to sit outside the size check. That way a school with no class data shows an empty table, not the previous school's rows. I'll also drop the comment that describes the old behaviour.

One thing still needs a look. If the table layout has a static header row in XML, removeAllViews would remove it too, and it would have to be re-added. A test should switch between two schools a few times. Each time, the number of child views should equal the size of arrlst_cv_stdclasswise.